With the metric display setting turned on, the weather station morning report overstates fire risk: the same conditions give a higher fire-risk level than they do in imperial mode. Fire risk should depend only on the actual weather, not on which units the player chose, so the report gives consistent warnings.

In the weather station mixin, windspeed goes straight into calcFireRisk together with humidity and moisture. When ClientConfig.metric is on, windspeed is probably already in km/h at that point, which the "22 km/h" in the report suggests. calcFireRisk, though, appears to be tuned for mph. A km/h value is about 1.6 times larger, so metric players get an inflated risk. I convert back only at the call, passing windspeed / 1.609 when metric is set. That keeps the displayed km/h figure unchanged. The alternative is to change the shared windspeed variable earlier, which would disturb the display path.

The existing metric morning-report test can't catch this. With a raw windspeed of 30 it expects EXTREME (3/3), and that is probably the top level in either unit, so the bug stays hidden. I lower the input to 14, which shows as 22 km/h, and expect ELEVATED (1/3). That pins down that the risk is computed from the mph value and not the km/h one. The day-risk lines and the peak text stay as they are.